The fields on NotificationItem are named in ways that hide what they hold. `thumbUrl` is actually the sender's picture, and `profilePic` is actually the id of the post the profile should scroll to. This makes the notification adapter easy to misread and easy to break. The fields should be named for their meaning, and every place that uses them should read correctly. Behaviour must not change.

NotificationItem stores the sender's avatar URL in `thumbUrl` and the target post id in `profilePic`. The class comment has to explain this mapping. In the adapter, the avatar is loaded through Picasso from `item.thumbUrl`. Three UserAccActivity.createIntentWithId calls pass `item.profilePic` as the post to scroll to: the follow-action branch, the own-profile branch that reads "userName" from shared preferences, and the avatar click listener for non-follow types. A reader naturally takes `profilePic` to be an image, and it is being handed where a post id belongs. The Post model and the feed adapters are getting the same treatment, so the models will finally say what their data is.

I'm renaming the fields to `senderDpUrl` and `postId` in the model and its constructor, rather than adding a comment at each use site. This is purely mechanical. The constructor's parameter order stays the same, so callers that build NotificationItem positionally still pass the same values. The same holds for the new Post constructor order, which matches what was passed before. Anything that reads these fields directly still needs a look and must be updated too, probably notification parsing code and any code that writes the fields back. A useful test builds an item, binds it, and checks two things: that the avatar load uses the sender URL, and that a tap starts UserAccActivity with the post id in the scroll-target argument.